When a user picks a BNPL payment plan and the plan's payments list is present but empty, the payment collector crashes with an IndexOutOfBoundsException while reading the first payment's amount. Choosing BNPL with no scheduled payments should no longer crash the app.

In PaymentPlanCollector the BNPL branch runs when paymentCount is not null and bnplGraph?.payments is not null. Later in that branch the code calls bnplGraph.payments!!.get(0).amount. An existing comment already admits that an empty list throws IndexOutOfBoundsException there, because the guard checks only for null. So the fix is to make the guard also require a non-empty list. Then an empty list follows the same path as a null one and skips the whole block, which sets the status text and reads the amount.

I could instead guard just the get(0) call, or use firstOrNull. But that would still set the spay_pay_bnpl status text and go on into the sink flow with no amount. Skipping the branch is more consistent. I also need to rewrite the comment so it says the list is known to be non-empty. A test should pass a bnplGraph with an empty payments list and check that nothing throws, and should also cover the non-empty case so that the first payment's amount is still used.